When the Device6015Activity gateway smart-manage screen is recreated (for example on rotation or after process death), the fragments restored into its container stay alongside the freshly added first fragment. This causes duplicate or overlapping fragments in the container. After recreation the screen should show only the intended fragment.

Right now the activity builds new fragment instances, including smartManageFragment, and adds the first one to fl_gateway_smart_manage with an add and show transaction. The others are added lazily in setCurrentFragment. On recreation, the FragmentManager has already restored the old fragments into that same container. So the new add stacks a second copy on top of the restored ones, and the stale copies stay attached and possibly visible. The other fields in the activity never point at them.

I could instead reuse the restored instances by tag or check savedInstanceState. But the activity keeps references to the new instances, and setCurrentFragment relies on them, so rewiring would touch more code. The simpler fix is to remove, in the same transaction as the add, every fragment from getFragments() whose getId() matches the container. Fragments in other containers or without a container are left alone. A test should recreate the activity and assert that only smartManageFragment is in the container.